A GeoFix stores the fix's speed in a field called altitudeAccuracy, and its constructor takes the BSSID UUID through a parameter oddly named ebssidUuid. Anyone reading or using the class can easily mistake speed for an accuracy value. The names should say what the values actually are.

Today the GeoFix constructor takes a speed argument and assigns it to the final field altitudeAccuracy. That name suggests a vertical accuracy figure, yet it holds speed. LocationUpdater already treats it as speed when it fills locationSample.speed from geoFix.altitudeAccuracy, so the behaviour is right and only the naming is wrong. The constructor parameter ebssidUuid also reads like a typo for the bssidUuid field it fills. I will rename the field to speed, assign the constructor's speed argument to it, and rename the parameter to bssidUuid so that it matches its field.

I am not adding a separate accuracy field and keeping the old one, because nothing stores a real altitude accuracy there. A second field would only keep the confusion alive. Because the field is public, every reader has to change with it. The one I know of is LocationUpdater, which should read geoFix.speed. Other uses of altitudeAccuracy across the project still need a look, and the compiler will flag any that remain. A test should pin down that a GeoFix built with a given speed exposes that same value through speed, and that bearing still comes from the heading argument.